Several rental-renter screens misbehave. On the owner form, saving with the owner's name missing shows the "请填写房主姓名！" warning more than once. Choosing a landlord and marking them as the same person as the owner does not reliably record that choice. On the employment tab, the insurance multi-choice keeps items that were ticked and then unticked before 确定. Owners, landlords and insurance data must save exactly as entered. These flows, plus the spouse, family-planning, companion and residence tabs, also need tests that save data and read it back.

In AddLandlordActivity the save path has a branch for when the owner is not the same person as the landlord, and then a fallback: `else if (!mCheckBoxIsone.isChecked() && !isCheck()) return;`. isCheck is the routine that validates the owner fields and probably raises the missing-name toast. My guess is that it is already called in the earlier condition, though I still need to confirm that. If so, an empty name gets validated twice and the toast appears twice. The fallback only has to stop the save when the same-person box is unchecked. Dropping the second isCheck call leaves `!mCheckBoxIsone.isChecked()` alone, so validation runs once. I'd rather do that than add a flag to suppress repeated toasts.

PickerFDFZhActivity's item click clears the other rows' check marks, refreshes the adapter and calls submit with the picked row's id, but mFDxxID is never updated. Anything that reads mFDxxID afterwards still sees the old landlord, probably the value the screen was opened with. Assigning `mFDxxID = mList.get(position).getId()` before submit keeps the field in line with the visible selection.

JiuyeZSFragment's insurance dialog appends "name," to mResult inside the multi-choice callback each time an item becomes checked. Unchecking does nothing to mResult, so check, check, uncheck leaves the unticked item in the text. Removing entries from mResult on uncheck would mean string surgery on a comma list. Since `choice` already holds the final state when 确定 is pressed, the simpler fix is to make the item callback do nothing and build mResult in the positive button by walking `choice`. The existing trailing-comma trim then gives "A,B". With nothing checked, mResult stays empty and the text is left unchanged, which is the current behaviour.

Tests for the owner form open AddLandlordActivity on rental fw0000000002 and save without a name. They should assert the toast text, that ShadowToast.shownToastCount() is exactly 1, and that the activity has not finished. Then they pick the first landlord, tick the same-person and self-occupied boxes, and save. The stored rentHouses row should have fd03 as both fangDXXId and fangZhXXId, and shiFZZh should be 1.

For the renter detail screen (XinxiZhanshiActivity for rp01), I want a helper that switches the ViewPager to a page, idles the main looper and returns the fragment's view. One test fills in and saves the spouse, family-planning and employment tabs, waiting for each save button to change from 保存… to 修改…. For insurance it clicks items 0, 1, 0 and asserts only "医疗保险" remains. It then reopens the renter and checks every field except posfzh and hyzm reads back, so the data is proven to round-trip through the server and not just sit on screen.

A companion test covers adding 孙小弟 with a relationship, sex and birth date. It then opens 孙小妹, checks her prefilled fields, deletes her, and confirms the rentCompanions row is gone. After reopening, it checks the new companion's date shows as "1990年1月1日", edits the relationship, and expects "修改信息成功" and the stored guanX value. A last test checks the residence tab shows the rental's type, fire facilities, registration, area and lease kind. These tests need new imports: the fragment classes, RentHouseSuiXingRenYuanActivity, AlertDialog, ShadowAlertDialog and ShadowToast.